Tests built on the shared app test base leak work between test cases. Replies to device requests that are still under way when one test finishes can land in a later test and upset its state, which makes the suite flaky. Each test should start clean, the way a fresh process would. Slow conditions should also get more time before a test gives up waiting.

Right now `stopServer` stops the server and resets flags such as `PPApp.isInitialized` and `RuleManager.needsRefresh`. The singletons named in `SINGLETONS` outlive the test, though. For any of them that is a `BaseRequestManager`, the `dispatcher` may still have requests in flight, and their answers get delivered on the main looper during the next test. In a real app those would die with the process. So before the server stops, I walk `SINGLETONS` by reflection, read each class's static `instance`, and for request managers with a non-null `dispatcher` I call `cancelRequests()` on it as a `RequestSender`. I use reflection because the field is private and the singletons are only listed by class name. I cancel before stopping the server so nothing new is dispatched against a dead endpoint. Null dispatchers and non-manager singletons are skipped.

Once stale answers are cancelled, a test can no longer lean on leftovers from an earlier one. So the help-pages test now waits explicitly until `getAddDeviceName(10014)` is non-empty before it opens the FAQ. Some waits will take longer this way, so I raise `waitFor`'s limit from 15000 to 30000 ms.